The permission request helper in PermissionApply still refers to the headless fragment by its old class name, PermissionRequestFragment. The fragment class has been renamed to PermissionFragment, so the helper no longer lines up with it. The helper should use the current name everywhere it finds, creates or hands off the fragment, with permission requests behaving exactly as they do now.

PermissionApply collects the denied permissions. If any exist, it gets a fragment from the activity's support FragmentManager through getPermissionsFragment and passes only the denied names on. getPermissionsFragment first calls findPermissionsFragment, which looks up the tag "PermissionFragment" and casts the result. If nothing is found, it builds a new instance and attaches it with commitAllowingStateLoss. All of this still uses PermissionRequestFragment as the type: the local variable, both helper return types, the cast, and the constructor call. The fragment class now carries the name PermissionFragment, so these references are stale and have to point at the current class.

The fix is a straight rename at each of those spots. A typealias-style shim or a subclass keeping the old name would be possible, but it would only add a second name for the same fragment. I leave the tag string "PermissionFragment" alone. It already matches the new class name, and changing it would stop the finder from seeing fragments attached under that tag. Other callers of the old name elsewhere in the project probably need the same update, which I still need to check.

A test should confirm two things. A first request attaches exactly one fragment under that tag. A second request reuses that same fragment instead of attaching another. Both should be true only when the object found is the renamed class.